AdCreativeView hands its click, load, activity-presenter, resizer and picture-saver callbacks to five separate classes with unclear names (AdCreativeView$1 through $5). Each one takes the view as a constructor argument. Because of this, closeButton and loadListener have to stay visible to the whole package instead of being private. The callback logic is hard to find and easy to break from outside. I want each callback's behaviour to live in AdCreativeView where it is created, and those fields to be private. Every event must behave exactly as it does now.

Right now the constructor wires the close button with `new AdCreativeView$1(this)`. The factory methods createLoadListener, createAdActivityPresenterListener, createResizerListener and createPictureSaverListener each return an instance of one of the other numbered classes, again passing `this`. All the real behaviour sits outside the view, in classes whose names say nothing about their job. The fields loadListener and closeButton have no access modifier, while their neighbours are private. Those two are probably left open so the outside helpers can reach them.

That shape is the cause. A separate class holding a reference to the view can only touch members that are not private. So encapsulation breaks just to let callbacks reach state that only the view should own. I plan to write each callback as an anonymous class inside the method or constructor that creates it. An anonymous inner class captures the enclosing instance, so it can call addView, close, injectJavascript and the notifyPresentScreen, notifyRefreshScreen, notifyDismissScreen and notifyLeaveApplication methods directly. It can also read closeButton and loadListener after they become private. I could use named inner classes instead, but each callback is used exactly once, so a name adds nothing. I'd also rather not lean on lambdas, since several of these interfaces have more than one method anyway.

The load listener needs the most care. On load it adds closeButton to the view. It then injects a script that polls document.readyState every 10 ms and, once the state is 'complete', clears the interval and calls mraidBridge.onAdCreativeViewLoaded. After that it forwards to the externally set loadListener, but only if that is non-null. On failure it only forwards, with the same null check. Inside the anonymous LoadListener, `loadListener` has to mean the outer field, the consumer's listener, and not the anonymous object itself. The anonymous class declares no field of that name, so it resolves to the outer field. Still, I want to read it twice, because a mistake here would make the listener recurse.

The other mappings are simple, but I have to move them over exactly. Each presenter callback passes its reason straight to the matching notify method. The resizer maps onResize to a present, onReResize to a refresh and onShrink to a dismiss, all with Reason.RESIZE. The picture saver maps start to a present and complete, fail and cancel to a dismiss, all with Reason.STORE_PICTURE. Fail and cancel also inject mraidBridge.notifyError, with "storePicture failed." or "storePicture cancelled." and the action "storePicture". Before I delete anything, I'll check these against the bodies of the numbered classes.

Once the callbacks are inline, AdCreativeView$1 to $5 should have no remaining users and can be deleted. I still need to search the package for anything else that reads or writes closeButton or loadListener directly. Making them private would break those callers, and they would need a proper accessor or a different path.

Tests should fix the behaviour in place. Clicking the close button calls close. A successful load adds the close button, injects the readyState polling script and forwards to the consumer's listener. A failed load forwards only. A null consumer listener causes no error in either case. Each presenter, resizer and picture-saver event reaches the right notify method with the right reason. The fail and cancel paths also inject their specific notifyError calls.